The vignette editing screen no longer fits the shared base activity and image helpers that the other photo editing screens (light, text, mosaic) are moving onto, so it falls out of step with them. Its confirm button also calls `pickPicture()` instead of starting the common save flow. The screen should follow the same lifecycle as its siblings. Pressing confirm should save the photo with the vignette overlay applied, return it as the result and close, as the light screen does. Otherwise the editors behave inconsistently and this one breaks as the shared API changes.

Right now the activity overrides a `layoutResId` property and `initViews`. It drives the top bar through short calls whose meaning is unclear (`v`, `q`, `t`), and it loads the picture with `loadBitmap` and the layers with `bindLayers`. Saving runs from `onFirstLayout`. It shows a loading indicator, crops the bitmap with `ImageUtils.cropBitmap` against `getLayoutSize(fl_vignette)`, and saves through `mContext` and `App.getContext()`. The confirm button calls `pickPicture()`. That is probably not the intended save path, since the save itself hangs off the first-layout hook.

The sibling screens are being moved to one base contract. In that contract `getLayoutId()` supplies the layout, `initData()` does the setup, the confirm button calls `requestPostInit()`, and `onPostInit()` posts the save. Helpers are `loadPicture`, `showTipDialog`, `loadBanner`, `showEmptyLoadingDialog`/`dismissLoadingDialog`, `ImageUtils.captureView` + `mergeBitmap` + `saveBitmap`, `context` and `App.getInstance()`. I'll use the same names here instead of keeping local aliases. That keeps this screen in step with the light screen, which already merges a captured effect view over the photo. For the vignette, capturing `fl_vignette` and merging it onto the image is what should bake the darkened edges into the output. Cropping to a layout size would not do that.

The `shouldSkipInit()` early return stays first, so nothing is wired on an invalid launch. The seekbar listener and `scaleVignetteView(1 - progress / 100f)` stay as they are. The save still runs on a background thread and posts the result, `dismissLoadingDialog` and `finish` back through `runOnUiThread`. The `BitmapDrawable` cast still assumes `showPicture` set a bitmap. If `captureView` runs before `fl_vignette` is laid out it could return something empty. Posting through `topBar.post` from `onPostInit` should avoid that, but it needs a check.

The base class, `ImageUtils` and `App` have to expose these members. I still need to confirm they exist with matching signatures. A test should pin down three things. Confirm leads to `onPostInit` and exactly one save. The result intent carries the saved path with `RESULT_OK`. The saved image differs from the source at its edges when the vignette is visible.